The restart lambda for the DEX connect and recent-market panels still calls ConnectPanel, RecentMarkets and ConnectControl by passing the composer and changed flags by hand. Those flags come from Updater.updateChangedFlags(changedFlags or 1). The same kind of restart code across the dex UI should call these panels the same way ordinary composable calls are made, so the composer and flag details no longer have to be kept right by hand.

Today each branch of the classId switch calls its panel directly with state, model, the GapComposer, and flags built from Updater.updateChangedFlags(changedFlags or 1). Ids 1 and 2 both go to RecentMarkets, and 3 and any other id go to ConnectControl. This is the same pattern the tab-strip, tab-body, badge and QR restart lambdas use. Those are moving to the compose(composer) { … } helper from com.lanmerix.skywire.ui, so this file should match. Keeping Updater here would leave one call site still depending on the manual flag convention.

I'll wrap each branch as compose(composer) { Panel(state, model) } and swap the Updater import for compose. The panel signatures probably have to become plain composables taking only state and model. I still need to check that change, and that nothing else calls them with the old four arguments. The classId mapping stays as it is, including 1 and 2 sharing RecentMarkets, and the method still returns Unit. The comment about the low bit in changedFlags no longer describes what the code does and should be dropped or reworded. A test should check that each classId renders its expected panel, including the fallback to ConnectControl.